The shop map screen still casts the result of findViewById to RecyclerView and GridView when it builds its popup windows for sort order, shop type and serve type. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them, which clutters the warnings list and hides real issues. The wanted outcome is the same popups with the same behaviour, without the redundant casts.

ShopMapActivity inflates layout_arrival_order for the sort popup and the shop type popup. In each it looks up rv_list with an explicit (RecyclerView) cast before passing it to RecyclerViewHelper.initRecyclerViewV with an ArrivalFilterAdapter. In initServeTypeWindow it inflates layout_arrival_serve and looks up gridView with a (GridView) cast before setting a ServeProjectAdapter. Since findViewById is declared as a generic method returning T extends View, the target variable's type drives inference, so each cast adds nothing and only produces a "redundant cast" warning. I drop the three casts and keep the declared local types, so inference still yields the same RecyclerView and GridView.

I don't add ViewBinding or a helper, because that would be a larger refactor than this warning cleanup needs. The one thing I must confirm is that the module's compileSdk is 26 or higher. Below that, findViewById returns View, and without the cast the code would not compile. I'll probably also look through the rest of the activity, since the same cast pattern could appear elsewhere. Runtime behaviour doesn't change: a mismatched view type would still fail with ClassCastException at the assignment, just as it does now. No new test is needed beyond the build compiling cleanly and the three popups opening and listing their items as before.